The loops that look up a stored text layout by matching it against a pattern list name their loop variable "gloup". The name is unclear and says nothing about what it holds, which makes the matching logic harder to follow. The same naming shows up in InterfaceDralaVel and in DralaVelManage. The loop variable should get a descriptive name that says it is the candidate text entry being compared. Behaviour must stay exactly the same. Only readability should improve, so that future maintainers can understand these lookup loops at a glance.

In each of these loops, the code walks tmp_array_compare by index. It takes the ArrayList<String> at position i into a local called gloup and compares it with tmp_array_string using equals. On the first match it sets flag to true, records detected_position, and breaks. In two cases it also reads the matching entry for later removal. The name gloup is unclear and conveys nothing. The comments around it explain that matching is element-wise over tags and boundaries, but the variable itself doesn't help a reader.

The fix is a pure rename to compared_text, which says what the variable is: the stored text entry being compared against the pattern. I could drop the local and call tmp_array_compare.get(i).equals(...) inline. But keeping a named local preserves the current shape of every loop, which matters most where the entry is used again. A rename keeps the risk at zero.

It has to be applied to every occurrence. That means the four loops in InterfaceDralaVel and the two in DralaVelManage, so the naming is consistent across both classes. Each rename is scoped to its own loop body. I need to check that no other variable called compared_text already exists in those methods, which would cause a shadowing or redeclaration error. I also need to check that no gloup occurrence is left behind, or the code won't compile. No behaviour changes, so a test only needs to confirm that the lookups still find the same detected_position as before and that the project compiles.